The string helpers carry dead weight. Two helpers appear to have no remaining callers: a wildcard check, and a "removePrefix" that actually cuts at the first match anywhere in the string. The class also depends on a private base class and a home-grown index progression for one bounds calculation. Strip the unused pieces so what is left is smaller and easier to trust, with search behaviour unchanged.

Today StringUtils extends StringUtilsBase and builds an IndexProgression(startIndex, endIndex, 1) only to read its last field as the inclusive end of the search loop. Kotlin's IntRange(startIndex, endIndex) gives the same end through getLast(), so I can drop the base class and the progression type. When startIndex is greater than endIndex, the existing position <= end check already skips the loop, so the -1 result should stay the same. I still need to check whether anything else in StringUtils relied on members from StringUtilsBase before I cut the inheritance. containsWildcard is a thin wrapper over indexOf. removePrefix is misleading because it drops everything up to and including the first occurrence of str2 anywhere in str, not only at the start. I am removing both rather than fixing removePrefix's name or behaviour, on the understanding that neither is called.

Before deleting them I need to search the project for callers of containsWildcard, removePrefix, StringUtilsBase and IndexProgression. This is the same cleanup that is trimming unused members from Preconditions, BridgeFunction and BackgroundTask. A test should pin indexOf: case-sensitive and case-insensitive hits, a negative fromIndex raised to 0, an endIndex clamped to the length, and a start past the end returning -1.